LoadingDialog schedules its short post-animation waits (200 ms and 500 ms) and its optional timeout through a static Observable call named M6, whose purpose is unclear from the name. Readers can't tell it is a one-shot delay. The wanted outcome is the same delayed behaviour, expressed with the standard, readable RxJava method so the code is easy to follow and maintain.

Today each of the two onAnimationEnd handlers calls Observable.M6 with 200 or 500 ms, hops to the main thread via Y3 with AndroidSchedulers.c(), and subscribes an Observer<Long> that keeps its own Disposable. When timeoutEnabled is set, a third call with timeoutMillis is added to the composite disposable so release() can dispose it. The B5 consumer checks again whether the dialog is still showing. All three uses are single delayed emissions of a Long, which is exactly what Observable.timer provides. I prefer timer over interval, which would keep firing, and over delay, which needs an upstream source to shift. The scheduler calls and consumer bodies stay as they are. Sibling code is also moving to descriptive names such as subscribeOn, io(), mainThread() and delay, so this keeps the style consistent.

The behaviour must not change. A test should check three things. The dismiss logic runs once, after roughly 200 or 500 ms. The timeout fires a single time after timeoutMillis, and only when timeoutEnabled is set. Calling release() before the timeout elapses stops the consumer from running.